Face swap misbehaves in two situations. When the chosen photo path points to a file that is missing or cannot be decoded, the screen carries on with no picture instead of telling the user and closing. When the photo has two faces but the second shows no detectable eyes, the swap has nothing to align and the result is not usable, where it should fall back to the demo screen as it does for a single face. Both cases should end the screen cleanly, and the tests should pin this behaviour down.

Right now FaceSwapActivity loads the photo with loadBitmap and only prints the stack trace on FileNotFoundException, then hands whatever it got, possibly null, to stickerView.setBitmap and goes on to start detection. A missing path therefore leaves the user on a blank editor. In the background task, one face or none already returns null so that showResult switches to FaceSwapDemoActivity, but the two-face path assigns the output of swapFaces straight to resultBitmap and returns it inside the Object array. If swapFaces cannot find the eye landmarks it needs, which probably makes it return null, that null bitmap goes on to showResult as if the swap had worked.

For the missing file I want the same outcome AnimalMaskActivity is getting: if the bitmap is null after loading, show the existing not_supported_file string as a long Toast, finish, and return before anything touches stickerView. For the swap, I keep the swapFaces result in a local and return null when it is null, so it goes through the existing demo fallback and no second screen or branch is needed. While I'm in here, the detector should also be released on the path that returns null, and both FileInputStreams in loadBitmap should be closed after decoding.

The test fixture draws two skin-coloured ovals with dark eyes and a dark mouth. To get a second face that still counts as a face but has no eyes, I add a secondFaceEyes field to the test. When it is false, the second face's eye ovals are painted in that face's skin colour, so they blend in. The first face always keeps dark eyes. The colour then has to go back to dark before the mouth is drawn, or the mouth would vanish on the second face too. The field is set before start(SKIN1, SKIN2) draws the photo, so a helper that flips it and then starts keeps the setup tidy.

The existing one-face test becomes a loop over two activities: a single face, and two faces where the second has no eyes. For each I assert that the next started activity is FaceSwapDemoActivity with face_swap_type_single_image_2_face set to true, and that the activity is finishing. Folding both into one test keeps the shared assertions in one place.

For the missing file, I build the activity with a url extra pointing at a path that does not exist, run the paused tasks, and check three things: it is finishing, no activity was started (assertNull on getNextStartedActivity), and the latest toast text from ShadowToast matches not_supported_file. Checking that nothing was started confirms it did not fall through to the demo screen, which is a different outcome from the eyeless case.